The dialog helpers across the activities name their view-binding variables inconsistently. In the cancel-transfer dialog the binding is called dialogCompleteBinding, which suggests a completion dialog, not a cancel prompt. Binding names should be consistent and accurate so readers aren't misled. Behaviour must stay exactly the same.

In showCancelDialog, ReceiveAllDataActivity inflates DialogCancelTransferBinding into a variable named dialogCompleteBinding. It probably kept that name when copied from a completion dialog. The dialog's btnNo dismisses it, and its btnYes closes the socket, dismisses and finishes. Sibling screens have the same problem. SelectConnectionScreen calls its binding "dialog" next to a Dialog named alertDialog, and SelectDataToSend uses saveDialogBinding for a waiting dialog. I'm settling on one neutral name, dialogBinding, for every dialog helper. It says what the object is without naming a dialog type, so it won't go stale when code is copied again.

This is a pure rename inside one function. Nothing outside showCancelDialog refers to the local, so nothing else in this file has to change. The Dialog setup, the cancelable flags, and the click handlers stay as they are. The other activities get the same treatment, so I should still check for any remaining odd binding names. No new test is needed. Existing behaviour only has to keep compiling and working.